The forced-exit test for a login made elsewhere only checks that HSG, INFOC and CPY show some showing, non-cancelable alert dialog on their next confirm. Any such dialog passes, even one with the wrong text, so a regression in what users are told about being logged out would go unnoticed. I want the test to check each family's actual message: HSG's re-login string resource, and the "重复登录被踢出" text for INFOC and CPY. The test's own code for following the 02503 entry through a broker's home should also stop duplicating logic the shared test support already needs.

Today `lastScreen` reaches 02503 by calling `EipoRouteUtils.gotoEipo` and waiting for the host to start something. If the class name ends in "MainActivity", it opens that home and takes whatever the home starts next. A CPY stock info page is clicked through to the order form, with a wait for `eipo_fill_et_number` to exist. Anything else goes to `toConfirm`. The test then loops over the dialogs from `confirmAfterLoginElsewhere` and ORs together whether any of them is a showing, non-cancelable `AlertDialog`. That is a boolean check only, so it cannot tell the right dialog from some other blocking one.

The `subscribe` helper in the shared support starts with the same gotoEipo-then-wait, though it does not follow the home. So I'm pulling that into one static support method that returns the intent the entry opens, following the home when there is one. `lastScreen` then calls it with the bare code "02503", and the helper adds the "E" prefix. One difference needs a look: the shared version matches the suffix "_EipoMainActivity" rather than "MainActivity". That is narrower. The homes this test goes through are probably all named that way, but I'll check that no family's entry lands on some other *MainActivity that the old check would have opened. I'm also dropping the extra wait on the order form's number field and simply returning the opened form. The confirm flow after it should still be able to work with it, and I'll confirm that when running.

For the assertion I'm making each row of `forced` carry the expected text. For HSG that is `host.getString(R.string.hsg_re_login_msg)`, so it follows the resource and doesn't hard-code a translation. INFOC and CPY share the literal "重复登录被踢出". Inside the loop I keep the same filter (AlertDialog, showing, not cancelable) and record `String.valueOf` of the shadow's message. Then I `assertEquals` with the family name as the failure label.

Edge cases. If no dialog matches, the recorded value stays null, and the assert fails with the expected text next to null. That is clearer than the old bare `assertTrue`. If more than one dialog matches, the last one wins. That is fine as long as a family shows a single forced-exit dialog, and if a later one says something else the test should fail. `String.valueOf` guards against the message being a non-String CharSequence.

The test should therefore pin down, for each of the three forced-exit families, that the blocking dialog's message is exactly that family's re-login text. The HUNDS-family check for the back-end's message further down stays as it is. With this import in place, the `EipoRouteUtils` import in this test goes away.